The code that reads the active store connection uses different accessors in each place: getConnectionList/getConnection, getWooSettings, getSelectedBaseUrl, getStoreCredentials. The same thing is asked for in many ways, which makes it hard to follow and easy to get wrong. Every caller should go through one consistent way of getting the stored stores and the active one.

In AppUtils, the request path first checks that dbHelper.getConnectionList() has at least one entry and that dbHelper.getConnection().getUrl() is not null. It then builds a URL from getConnection().getUrl() again, opens the connection, and sets the User-Agent and Connection headers. Other callers reach the same data through getWooSettings().getBaseUrl(), getSelectedBaseUrl().getUrl(), getActiveConnection().getBaseUrl() or getStoreCredentials(). The cause of the confusion is these parallel names. I am switching everything to getAllStores() and getActiveStore().getUrl(). I am not adding a new wrapper, because that would only add one more name.

This site only needs a rename. The guard stays the same: a non-empty list and a non-null URL. An empty string still gets through here, unlike the fragments, and I am leaving that alone. The other callers and the helper definitions have to move at the same moment, or the build breaks. A test should check that no request is made when there are no stores or the URL is null, and that the active store's URL is the one used when there is one.